The masked-contact storage is reached through a database accessor called getStopDao that returns an ItemOptionDao. The data is masked phone contacts, not stops or item options. Anyone reading MaskedNumberRepository or the database class is pointed to the wrong concept. The accessor and the abstract DAO type should be named for masked contacts, with no change in behaviour, so the code says what it stores.

The database class's only accessor for the masked_contacts table is getStopDao. Its doc comment already says "Masked contacts", and the Impl builds a MaskedContactDaoImpl for it, yet the return type is the abstract ItemOptionDao. MaskedNumberRepository calls getStopDao in three places. One reads the entry back after a network update. One is upsertEntry, which looks up the existing row and then inserts or updates it. The last is the flatMap lookup that runs at subscription. All three touch only masked contact entries, so the names are just misleading. Nothing is functionally wrong. I will rename the abstract class to MaskedContactDao and the accessor to getMaskedContactDao. Keeping the old names and adding an alias would only keep both concepts alive.

The repository's logic stays as it is. The null-entry path that yields MaskedNumberRetrievalException is unchanged, and so is copying rowId before update. The other changes must land together or compilation breaks. These are the abstract DAO file, now MaskedContactDao, the abstract accessor in DasherDatabase, and the Impl's volatile field and lazy synchronized getter, still building MaskedContactDaoImpl. MaskedContactDaoImpl must now extend the renamed class, and imports change too. Other callers of getStopDao probably exist and still need a search. Existing repository tests only need their mocks retargeted to getMaskedContactDao. They should still check that an upsert of an existing row updates it rather than adding a second row.